On the mutual likes screen, and the incoming, outgoing and find-mark screens that share its batching, profiles stop loading after the first several hundred users. Ids left over at the end of a pass can also go unsent. Those users are remembered as already fetched, so they never get a name or photo. Every user in the list should have their profile loaded, whatever the list size.

Today `updateList` walks `likedUsers` and collects new ids, the ones not yet in `haveDataUsers`, into `ids`. It sends a batch when `divider` reaches 50, or when `dividerEnd` is at least the map size. Each batch sent adds 50 to `dividerEnd`, which starts at 50, and nothing is sent once it reaches 500. So one pass makes at most nine requests. Later passes start `dividerEnd` at 50 again, but they cannot reach the rest, because those ids are already recorded in `haveDataUsers`. The "flush the rest" test is also tied to the number of batches sent, not to where the loop is. On a large map, ids gathered after the last full batch may never go out. Once `dividerEnd` passes the size, each further new id can go out in a request of its own.

I want a flush tied to the loop's position instead. I will count the entries passed in `index` and send when the last entry is reached or 50 new ids have gathered, still only when `ids` is non-empty. I will drop the 500 cap altogether, because a cap without a retry path just loses users. The same edit goes into the outgoing, incoming and find-mark activities, and the javadoc loses its mention of the nine-query limit. Tests should check that more than 500 new ids are all requested in batches of at most 50. They should check that a remainder below 50 goes out as one request at the last entry. And they should check that a map with only known ids sends nothing.